In the long-press popup menu, tapping the title header or the blank "Cancel" footer row is handled as if a menu entry was chosen. For example, it can delete an artist. Those rows should only close the menu. The popup height should also be correct each time the menu is reopened.

Right now onItemClick stores the raw position in i and passes it straight to mListener.onPopupMenuClick, then dismisses. The ListView has a title header and a cancel footer, so the header position and the footer position reach the listener as if they were entries. A tap on the cancel row therefore triggers whatever action maps to that index. I'll guard on listView.getHeaderViewsCount(). Any position below it, or at or above the header count plus data.size(), only dismisses and returns. I'm keeping the positions passed to the listener unchanged for real entries, so callers probably don't need to change. Remapping to data indices would be riskier without checking every caller. A test should tap the last row (the footer) and assert that the menu closes and the list is unchanged.

For sizing, the popup window is reused, and the 70% height cap is set only when getAllHeight() exceeds it. After one tall menu, a shorter later menu keeps the capped height. So I'll reset the height to WRAP_CONTENT before the check.